In the details view model, the wallpaper code uses names that hide what they hold. The WallpaperManager reference is called `instance`. The Context parameter of `setVideoWallpaper` is called `pkg`, which reads like a package name even though it is passed to ComponentName and used to start an activity. The caught exception is called `unused` and is written with a fully qualified `java.lang.Exception`. I want these names to say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the static-wallpaper path loads a bitmap through the image loader's future. It gets a WallpaperManager into a local called `instance`. On API N and above it sets the lock-screen bitmap, then sets the unflagged bitmap, which also replaces the home screen. It then re-applies the lock screen from PNG-encoded bytes with `setStream`. `setVideoWallpaper(pkg: Context)` builds a ComponentName for VideoWallpaperService from `pkg`. It starts the live-wallpaper preview intent with `pkg.startActivity`. Any exception is caught as `unused: java.lang.Exception` and reported with a toast. None of these names matches its role. `pkg` is the worst, because a reader could easily mistake it for a package string.

I'm doing a pure rename: `instance` becomes `wallpaperManager`, `pkg` becomes `context`, and the catch variable becomes `e`. I'm also shortening `java.lang.Exception` to `Exception`. In Kotlin that is a typealias for `java.lang.Exception`, so the catch covers the same set of throwables. I'm leaving the order of the setBitmap and setStream calls alone, along with the flags, the PNG compression and the SDK check. Changing any of those would alter what the device does, and that is outside this task.

Because `context` is a parameter name, callers that use named arguments (`pkg = ...`) would break, so I need to check the call sites. Positional calls are unaffected. I also need to check that no local called `context` is already in scope in this class and would now be shadowed. Tests only need to confirm that nothing changed. The video path should still resolve the same component and show the `no_wallpaper` toast when no activity can handle the intent.